Several methods in the signature widget class, and in the choice form field class next to it, store a value in a local variable that is read only once, on the very next line. Examples are the newly built widget before it is returned, the parsed sign date, the decoded certificate and contents bytes, and each byte range before it is added to its list. These throwaway locals make the code longer and noisier to read, and static analysis flags them. The wanted outcome is to use the values inline, with behaviour, exceptions and results left exactly as they are now.

In the factory method the code builds a SignatureWidget into wdgtRtn and then returns that variable. While reading the sign date, it parses signDateStr into signDate and hands that to setSignDateTime, all inside a try block that catches Throwable. The certificate and contents hex strings are decoded through hexToBytes into byte arrays, which go straight to setCert and setContents. In the byte-range loop, each ByteRange is built from the offset and length PdfIntegers and then added to tempByteRanges. No local is reused, so none of them carry any meaning.

My plan is to fold each expression into the place where its value is consumed. The other option is to keep the locals and mark them final, or to give them better names. That would still leave a redundant line in every spot and would not quiet the analyser, so inlining is the better choice. The order of evaluation does not change. For the date, sdf.parse still runs inside the same try, so a parse failure still lands in the Throwable catch, which prints the stack trace only when DebugFlags is enabled, and setSignDateTime is not called in that case. For the certificate and contents, hexToBytes still runs only after the null check. The ByteRange constructor arguments and the loop step of two do not change. ChoiceFormField gets the same treatment where values are added from a PdfArray or from a single object.

Since this is a pure refactor, no existing test should need to change. A test should still pin down the parts of behaviour that could plausibly shift. A malformed date string must not throw and must leave the sign date unset. Hex certificate and contents must round-trip to the expected bytes. A ByteRange array must produce pairs of offset and length in their original order.